The MFC editor panel no longer compiles against the updated shared utilities: the merge-candidate lookup and the attribute-map helper now declare tighter generic types. Highlighting of mergeable nodes and the icon and foreground-colour update of highlighted vertices should keep working exactly as before, with the code building cleanly again.

When exactly one MFC node is selected, the panel asks getMFCStructure().getMergeCandidates for that node and passes the result to highlightMFCNodes. It holds the result as Collection<IMFCNode>, which probably stops compiling because the method now returns a wildcard collection. I will widen the local to Collection<? extends IMFCNode>. I still need to check that highlightMFCNodes accepts that type; its contains checks should not care. When a node is highlighted, the code builds an attribute map with "icon" and "foregroundColor" and stores it in vertexToAttributesMap, which is keyed to Map<Object, Object> values because the graph layout cache edit expects that shape.

AttributeMapUtils.createAttributeMap now appears to return Map<String, Object>. Retyping the whole vertexToAttributesMap and changing the JGraph edit call is the bigger step. So I will keep the local as Map<String, Object> and convert it with an unchecked cast through Map<?, ?>. This does no harm, because the map only ever holds String keys. Nothing about runtime behaviour should change. A check should confirm that merge candidates still highlight, and that highlighted vertices get the mode-specific icon and text colour.